Two things in the camera settings screens misbehave. On the custom alarm recording screen, holding the record button should show the recording dialog and releasing it should close it, every time. Users who want to redo a take have to be able to do so several times in a row without leaving the screen. Separately, the page that settings opens in the built-in web view (page type 3, for this camera) comes up as a blank page instead of the camera's actual page. Both should work, and tests should guard them.

Today the settings screen test checks that the page intent carries pagetype "3" and show=false. It then asserts that the web view's last loaded URL is "about:blank". That assertion records the broken behaviour as if it were correct: WebViewActivity, given that intent, never reaches a real page. It probably fails to build the page address from the page type and the camera's sn. The web view changes elsewhere also set a session cookie for the page's host before loading, which fits with building and loading a real address here. I want the test to require that the loaded URL contains "/oss/v2/page?page=3&sn=" plus the camera id. I check a fragment of the URL rather than the whole string so the test does not depend on the server host or any extra parameters.

For recording, RecordAlarmActivity drives the take from touch events on audio_play_image. ACTION_DOWN should put up a dialog, and ACTION_UP should remove the fragment tagged "recordingdialog". A single take seems to work. What breaks is probably the state left behind between takes: the dialog fragment or the recorder may not be reset, so the next press shows nothing or the old dialog stays. I still need to look at how the activity tracks the dialog and recorder across presses before deciding where the reset belongs. Replacing the dialog fragment with a plain view would hide the symptom and change the UI, so I won't do that.

The new test grants RECORD_AUDIO and both storage permissions up front, so no permission prompt gets in the way. It opens the activity for the camera and loops three times. Each pass dispatches a down at (10, 300), idles, and asserts that ShadowDialog.getLatestDialog() is showing. It then dispatches an up a second later, idles, and asserts that no fragment with the "recordingdialog" tag remains. Three passes show that the screen returns to a clean state after every take, not only after the first.

The edge cases are the timing between up and down and whether a short hold counts as a take. I keep each hold at 1000 ms so the test is about repeated takes and not the minimum-length rule.